The hand-written data binding classes, such as the text item binding, still depend on a home-grown click callback layer and an unclearly named helper for mapping views into the bindings array. They do not line up with the standard androidx data binding contract. As a result they are fragile and hard to maintain next to generated bindings, and they may not fully satisfy the abstract members of ViewDataBinding. The text item binding should use the standard androidx click callback and view-mapping facilities and implement the required binding overrides. Its click behaviour should stay as it is.

Today TextItemBindingImpl implements a custom ClickHandler interface and wires its single click through a ClickListener built with three arguments (this, 0x1, 0). The click lands in handleCallback(sourceId), which ignores the id because there is only one callback, and returns early when no view model is bound. The constructor fills the bindings array through androidx.databinding.e_2.E, a helper with an unclear name. Its arguments line up with ViewDataBinding.mapBindings, minus the leading component parameter. The same pattern sits in the other binding classes, including DeviceBreakBindingImpl, GameSetupBindingImpl and SettingItemBinding, so I am switching them together.

I want the class to implement OnClickListener.Listener from androidx.databinding.generated.callback. The callback then arrives in _internalCallbackOnClick(sourceId, callbackArg_0), which also receives the clicked View. The body stays as it is: it still ignores sourceId and still bails out when mViewModel is null. mCallback becomes an OnClickListener built with (this, 0x1), because the extra trailing 0 has no place there. The constructor calls ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds). The count 3 stays and is still larger than the highest slot used, text_view at 2. Keeping the custom ClickHandler and adapting it would leave two callback mechanisms side by side. Using the library type keeps these classes consistent with generated code.

Extending ViewDataBinding means providing setVariable and onFieldChange. This binding has no settable variables and observes no fields, so both return false. I should check that the BaseImageBinding parent does not already implement them differently. A test should inflate the layout and confirm that baseImage and textView resolve to the right views. It should also check that a click with a bound view model still runs the same action, and that a click with no view model does nothing.